When the delivery settings request fails, or returns an empty list or an element of an unexpected type, the order sync currently uses zero as the pickup interval. That discards the order's own value. The fallback should keep the interval the order already carries, so a bad or missing settings response does not wipe it.

Right now `deliveryFees` comes from a chain of safe casts: `settingsRes` as a `Resource.Success`, its data as a `List`, the first element as a `DeliverySettingsDto`, then its `pickup_time`. Any break in that chain lands on `0L`. A failed request, an empty list, a wrong element type, or a null `pickup_time` therefore all produce zero. That zero is probably wrong, because the order already has a meaningful `clientPickupInterval`. The items handling a few lines later already falls back to the order's items when data is missing, so using the order's value here makes the two consistent.

I'll replace the `0L` default with `order.clientPickupInterval` and update the comment to match. The name `deliveryFees` is misleading for a pickup time, but I'm leaving it alone to keep the change small. I still need to check that `clientPickupInterval` has the same type as `pickup_time` and is non-null; if it is nullable, the expression's type changes. Tests should cover each fallback case: failure, empty list, foreign element type, and null `pickup_time`. Each should yield the order's interval, and a valid DTO should still win.